The quiz activities keep the correct-answer text in a field named `xxc` and the four option texts in `k1` to `k4`. In this activity (FreeMode18) they drive answer checking, the 50/50 lifeline, the audience graph and the answer dialog. The names say nothing about what they hold, so every comparison has to be traced back to `updateQuestion` to be understood. I want these fields to have descriptive names that say what they hold, here and in the sibling FreeMode activities. Quiz behaviour must stay exactly as it is, so the handlers become easier to read and review.

Today this activity declares `xxc` and `k1`, `k2`, `k3`, `k4` as plain `String` fields. At the end of `updateQuestion`, after the buttons are filled, each `k` field is read back from `btn1` to `btn4` with `getText().toString()`. `xxc` is then read from the `help` view after `help.setText(mans66)`. Four kinds of code use these fields. The check handler has one block for each selected button, and each block is an else-if chain of `xxc.equals(kN)` that decides which button gets `r2`, which gets `r1`, and whether `score` and `faced_quiz` go up. The 50/50 handler uses the same chain to pick which two buttons to blank. The audience handler uses it to decide how the random percentages are split. The answer dialog puts `xxc` straight into its text.

Nothing here is broken. The problem is that nobody can read it. `xxc` and `kN` do not say that one is the resolved correct-answer string and the others are the displayed option strings. The existing comments have to explain this again and again. The sibling activities (FreeMode8, FreeMode19, FreeMode38 and more) use the same names for the same roles, so a fix in one file only helps if the others match.

I will rename `xxc` to `correctAnswer` and `k1` to `k4` to `answerText1` to `answerText4`. I considered other designs the code suggests. One is storing the correct answer as an index. Another is collapsing the four near-identical handler blocks into a loop over a button array. Either would change how a match is found. The current design compares displayed text and the first matching branch wins, and an index would change that whenever two options show the same text. It would also make this a behavioural change across many files. A plain rename keeps every comparison, every branch order and every counter update as it is. That makes it easy to check and safe to do in every activity at once.

Because this is only a rename, the edge cases stay as they are, and I have to keep them that way rather than fix them by accident. If two options have equal text, the earliest `answerTextN` still wins. If `correctAnswer` matches no option, the chains in this file still run no branch, so `score` and `faced_quiz` stay the same. The 50/50 handler still blanks button text but leaves the cached `answerTextN` values alone, so a blanked button is still judged by its original text. The read order in `updateQuestion` must not change: the answer texts are read after `setText`, and `correctAnswer` after `help.setText`.

Besides the declarations and every use in the check, 50/50, audience and dialog handlers, the comments that name these fields need the new names. These include the long note in `updateQuestion`, the 50/50 note and the dialog note. I will rewrap them but keep their meaning. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside code that reads `xxc` or `kN` on these activities. The other FreeMode classes get the same rename so the names match across the set.

The compiler covers most of the risk, because any missed use becomes an unresolved symbol. A useful test is a quiz flow that picks right and wrong answers on each button. It should confirm that the `score + "/" + faced_quiz` text, the `r2`/`r1` backgrounds, the two buttons blanked by 50/50 and the answer dialog text all match what they were before the rename.